The frame-interleaving logic in the INSERT audio stretcher is hard to follow because its counters are called A, B, AInit and BInit. A reader has to work out from the surrounding code that one counts input frames still to copy and the other counts filler frames still to insert. Please give these counters descriptive names so the algorithm reads clearly, with no change at all to the audio it produces.

The stretch method takes the number of input frames (inShorts.remaining() divided by channels) and the number of filler frames (the floor of the output-minus-input short count, divided by channels). It keeps initial copies of both. Each counter has a ratio computed by ratio(count, initial). The loop runs while either counter is positive. It copies an input frame when no filler remains or when ratioA >= ratioB, and otherwise writes filler from nextShort(). When channels is 2 it writes a second short either way. The logic is fine, but the single-letter names hide what is being balanced, and the comment has to explain "A = 2 and B = 3".

I'm going to rename A to inputFrames, B to fillerFrames, and give each saved copy an Init suffix. I'll update the example comment to match, since stereo with 4 in and 11 out gives inputFrames = 2 and fillerFrames = 3. I'm leaving ratioA and ratioB alone. They are local, their pairing with the two counters is clear from their assignments, and renaming them as well would widen the change with no gain. I'm not touching the floor computation, the loop condition, the tie-breaking comparison or the ratio helper, so the output stays exactly the same.

This is a rename inside one method, so nothing outside it should depend on these locals. I'll still check that the method compiles and that no leftover reference to A or B remains. Any existing test that compares output buffers for mono and stereo with uneven in/out sizes should pass unchanged. A useful test would pin down that stereo case, 4 shorts in and 11 out, and check that the interleaving order stays the same.